Log calls across the app pass bare integers such as 3 and 6 as the priority to LogHelper.log. Nobody can see at a glance which level a message is logged at. The level should be readable at each call site, and the logged output must stay exactly the same.

In this activity's retake click handler, the debounce logic records lastClickMillis and then calls LogHelper.log(6, "remake retakeTest") before launching remakeTest on the view model's scope with Dispatchers.IO. The 6 is a magic number. Android defines Log.ERROR as 6, so swapping in the named constant keeps the priority value identical. Readers no longer need to remember the mapping. I'll import android.util.Log here. I won't wrap LogHelper in per-level helpers, because that widens the change beyond what's needed. The named constants already say which level is meant.

The same replacement belongs everywhere else LogHelper.log gets a raw level: 6 becomes Log.ERROR and 3 becomes Log.DEBUG. That covers the OTA connector, worker, firmware activity and Bluetooth helper, and probably more. Each of those files needs the Log import too. Any other raw values still need a look so they map to the right constants. Behaviour is unchanged, so there's nothing new to test beyond confirming the build compiles and the messages log at the same levels.